The HTTP helper in AteApp decides whether a fetch succeeded by comparing the status code to a bare numeric literal. It should use the library's named status constant instead, so the success condition reads clearly and matches the rest of the HTTP handling.

Right now getText executes an HttpGet through a DefaultHttpClient and reads the entity as UTF-8 text. It returns that text only when the status code equals 200, and otherwise returns an empty string. The 200 is a magic number. Apache HttpCore already names it as HttpStatus.SC_OK, which says what is meant. The cleanest fix is to import org.apache.http.HttpStatus and compare against that constant. I don't want to add a constant of my own or widen the check to the whole 2xx range, because that would change behaviour. I only want the code to be clearer.

SC_OK is 200, so the logic stays exactly the same. Only a 200 response returns the body. Any other code, including other 2xx codes or redirects that the client doesn't follow, still gives an empty string. The entity is still read before the status is checked, as it is now. Other files in this change may also replace literal status codes, and they probably need the same import. A test would only have to confirm that a 200 response returns the body and that a non-200 response returns an empty string.